String preference keys such as the pricing vendor, activation code and last loan guid are read and written through a type named DocumentEvent. That name suggests document events, not stored string settings, so readers are misled. The keys should live under a name that says plainly they are string preferences.

Today the activity feed fragment builds its quick-actions card with prefs.getString(DocumentEvent.PRICING_VENDOR). Other places use the same DocumentEvent holder for other keys. OBActivity and PricingViewModel read the pricing vendor, and SettingsRepository writes it. PrefsStore, CrashReportingTree and StatsUploader read ACTIVATION_CODE, and several view models and activities fall back to LAST_LOAN_GUID. The keys are plainly string preferences, so the holder's name is the problem. I rename the reference to StringPreference and keep the constant names as they are. That keeps each call site a one-token edit, and behaviour stays the same as long as the underlying key strings are unchanged.

The rename has to reach every importer, including files beyond these, or the build breaks. Keeping a deprecated alias is an option, but a clean switch avoids two names for one concept. A test should show that a pricing vendor written by SettingsRepository is still read back by the feed and the other readers. That would catch any accidental change to a stored key string that would orphan existing users' preferences.